The speakers list is not a real screen of the home navigation. It can only be put into the fragment container by hand, so pressing back from it does not lead back to the main menu the way the other screens do. Tapping a speaker also opens the details with the wrong track colour: the track is passed in a form the colour lookup probably does not recognise, so the pink-red translucent colour of "O lado humano da tecnologia" is missed. The speakers list should be a proper menu child, and the details should show the right colour.

The speakers test currently builds the screen by hand. It runs a fragment transaction that replaces the container with a new BrowseSpeakersFragment, then finds the recycler view on the activity. That bypasses how HomeActivity tracks the current FragmentItem, so nothing checks what back does from there. BrowseSpeakersFragment.openSpeakerDetails passes TrackType.O_LADO_HUMANO_DA_TECNOLOGIA.name(), which has underscores. ActivityUtils.getColorTranslucentByTrack probably matches track names written with spaces, as the rest of the app carries them, so the details screen falls back to some other colour.

My fix is to make the list a FragmentItem constant. It is declared after FOOD with the speakers_menu string, and its parent is MENU, so the existing open and back logic handles it like every other screen. A special case in HomeActivity would be the other way, and I don't want it. Because positions come from FragmentsCounter in declaration order, the new constant goes last, which makes it position 13, and the constructor comment gets updated to match. For the colour, I'll replace underscores with spaces in the track string the fragment sends. That is narrower than teaching getColorTranslucentByTrack to accept both spellings, which would touch every caller. I still need to confirm that the speakers_menu string resource exists.

There are knock-on effects. EventServiceTest opens every FragmentItem except MENU and ASK and expects a toolbar. The speakers fragment probably has no toolbar of its own, so SPEAKERS has to be excluded there too. Any switch over FragmentItem that has no default should also get a look, in case the new constant changes its behaviour.

The test should open the list through open(home, FragmentItem.SPEAKERS) instead of a raw transaction, and still wait for the six rows. When a row is tapped, it should read the track extra from the started intent, keyed by ActivityUtils.createBundleTag(SpeakerDetailsActivity.class, "SpeakerTrack"). It should assert that getColorTranslucentByTrack turns that extra into R.color.translucent_pink_red. It then starts the details activity from that same intent and keeps the existing checks on the name, the mini-CV and the social pages. Finally, home.onBackPressed() must leave MenuFragment showing, which pins down the parent wiring.